When I apply a filter, close the refine screen and then open it again, the filter I already chose turns up twice in the selection. Opening refine should show exactly one copy of each filter that is already applied. Otherwise the filter state bloats and the results screen shows the wrong selection.

When apply finishes, RefineActivity.lastSessionData and FilterOptionsFragment.sessionDataList are probably left pointing at the same list. When RefineActivity is set up again, it probably copies the last session's selections into sessionDataList, most likely with an addAll. If both fields refer to one list object, that copy appends the list to itself, so "brand-1" becomes two entries. I will check the setup path in RefineActivity to confirm this. The fix belongs there: rebuild the session list as a new list from lastSessionData, or clear it first. Adding de-duplication wherever the list is read would only hide the aliasing.

The test should recreate the aliased state directly, with one list containing "brand-1" assigned to both static fields. It then builds RefineActivity through Robolectric with an empty Intent and asserts that sessionDataList equals a singleton list of "brand-1". Because both fields are static, the test saves the previous values and restores them in a finally block, so other tests in FavoritesTest are not affected.